The comment list data handler is out of step with the comment status view and the page attachment model it reads. It calls a status-view method to show the empty view and reads the attachment's draft text and empty hint under field names that no longer match. The handler should use the status view's current way of refreshing its displayed state and the attachment's current field names. That keeps the toolbar draft and empty hint working when comment pages load.

When a page loads successfully and the status view exists, the handler first sets the favourite-tag flag and model. It then calls showEmptyView() on the status view. Outside the success branch, it reads page.getAttachment().draftText and pushes it into the toolbar as both the comment draft and a SpannableString. If emptyHint is non-empty and the status view exists, it also passes that to setEmptyHint. These names no longer line up with the status view and attachment. CommentListViewListener is moving from onShow() to updateContentState() for the same status view, so I call updateContentState() here as well. That way both entry points refresh the view the same way after the tag data is set. Picking a separate "show empty" path would make the handler decide the state itself instead of leaving it to the view.

The attachment's placeholder text is now read from toolbarPlaceholderList and the hint from emptyMsg. The first name sounds like a list, but it goes into TextUtils.isEmpty, setCommentDraft and new SpannableString. I need to confirm it is a String or CharSequence, and that it really carries the draft placeholder. The existing behaviour should stay as it is. A null page or attachment skips both updates. Empty strings leave the current values in place. The draft is applied whatever the result code, and only the hint is guarded by a status-view null check. A test should load a page whose attachment has non-empty values and check the toolbar draft and the status view hint. It should also check that empty values change nothing, and that the status view is refreshed after the favourite tags are set.